Event posting in the magic grid adapter, and in many other classes, goes through an unclear wrapper, `ej.c_2.c().m(...)`. This is hard to read and to search for. These call sites should post through the standard greenrobot EventBus default instance, so the event flow is readable and consistent across the app.

Right now `GridMagicItemAdapter` records the chosen magic with `GiftDataManager.getInstance().selectMagic(item)`. It then posts a `GiftDataEvent` of type 4 with the magic info through `c_2.c().m(...)`. The names say nothing about what they do. Given how they are used, `c()` probably returns a shared bus and `m()` probably posts to it, but that still needs a look. I want to call `EventBus.getDefault().post(...)` directly. Adding yet another helper would keep the indirection I am trying to remove.

The order must not change: the selection is stored before the event goes out, so subscribers that read `GiftDataManager` still see the new magic. The same swap goes into the gift adapter, the invite list, the JS interface, the presenters, the Kotlin handlers and the other callers. Each one keeps its condition and its payload exactly as it is now.

Before I drop the wrapper, I have to confirm that subscribers register on the same default instance. If they do not, events would silently stop arriving. A test should check that selecting a magic stores it and that a subscriber registered on the default bus then receives a type-4 event carrying that item.